The recent-PDF list screen and its sibling list fragments no longer build against the current host activity and view-model APIs. Calls to the activity, the recent-list view model and the grid-mode flag don't resolve, so the app won't compile. The recent list should build again and keep working as before: the empty-state label, grid or list display, and delivery order.

RecentPdfListFragment grabs its host through `lifecycleActivity`. That name is unclear to me and isn't something a Fragment provides. It also reads `viewModel.recentPdfList` directly, but RecentListViewModel keeps that field private and exposes it only through `getRecentPdfList()`. Finally, it calls `MainPdfLayout.isGridShowing()` as a function, while MainPdfLayout now probably exposes it as a property. The LiveData element type is also `ArrayList<MyPdf>?`, so `list.size` inside the observer won't type-check. I'm making the element type non-null in the view model, which fixes that at the source.

I'll switch to the standard `activity` and keep the `?.let` guard, so a detached fragment still skips the adapter setup. I'll call the existing getter instead of making the field public, to keep the view model's state encapsulated. The grid flag becomes a property read.

PdfListFragment and BookmarkFragment need the same treatment. BookmarkFragment also has to move off Kotlin synthetics to `findViewById`.

A test should confirm that an empty recent list shows `norecentPdfTv` and a non-empty one hides it. It should also check that in grid mode the adapter receives the list in delivered order.